Several classes in package o, among them MessageLongPressEvent and a few other analytics events and value holders, check their arguments and compare fields through a local ParamChecks helper rather than through the Kotlin runtime's standard intrinsics. These are the null-check and null-aware equality calls the rest of the Kotlin-facing code relies on. We want these classes to use the standard runtime calls for the same work, so that one implementation serves the whole codebase and the local helper can eventually go away. Required-argument checks and equals behaviour must stay exactly as they are.

MessageLongPressEvent rejects a null _channelUrl or _messageType in its constructor through ParamChecks.checkNotNull. The comment there says only these two are checked because getProperties and hashCode dereference them without a null test. Its equals casts the other object and compares all eight fields one by one with ParamChecks.areEqual. That gives null-equals-null semantics and returns false on the first mismatch. The class itself is sound. The issue is that it depends on a project-local helper when the Kotlin runtime already provides the same operations in Intrinsics.

I am switching to kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual and adding that import. The argument names passed as messages stay as they are, "_channelUrl" and "_messageType". One thing still needs a look: the exact exception type and message that ParamChecks.checkNotNull throws. If callers or tests match on the text, a difference from Intrinsics would show up there. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. That matches what the comment in equals describes, so no field comparison should change meaning. I am keeping the sequence of early returns rather than merging it into one long condition, because a mechanical swap is easier to review.

The same substitution applies across the sibling classes: UrlClicked, RedirectUrlString, ShareConfig including its Builder, UpdateButtonTapped, ShowIconState, and probably others. Each needs the import and the same swap. Afterwards I will search for any remaining ParamChecks callers before deciding whether that helper can be deleted. The Kotlin stdlib must already be on the classpath, which it probably is, but I will confirm that.

Tests should pin down the existing contracts. Constructing MessageLongPressEvent with a null channel URL or a null message type throws and names the argument. Two events with identical fields, including matching nulls in the optional ones, are equal. Two events that differ in any single field, including null against a set value, are not equal. Similar constructor and equality checks for the sibling classes would catch a missed call site.